The font list's license badge calls text helpers under names that differ from what other painters use. The same job is spread across measureString, textSize, stringSize, drawTextAt and drawString. Text measuring and drawing should go through one consistent set of names, so the badge code matches the other painters and stays easy to maintain.

In FontCellRenderer the badge sizes the license code with BufferedImages.measureString and draws it with drawTextAt. Around the project, other callers use textSize, stringSize and drawString for the same work. The BufferedImages class now settles on measureText(Graphics, String), which returns the string width and ascent plus descent from the graphics' FontMetrics, and drawText(Graphics, int, int, String), which puts the text box's top left corner at x, y. So I am switching this renderer to those two names. The background rectangle and the offsets stay the same (w - width - 14, then - 9, and y 5). The badge should look the same, assuming the old helpers measured in the same way, which I still need to check.

LabelCirclePainter, WatermarkSliderUI and FontPreviewTask get the same rename. I should search the project for any remaining calls to the old names. A test could check that measureText's height equals ascent plus descent for a known font, and that the badge rectangle comes out the same size.